Tests start the app without the process start Android really performs: the manifest's content providers (androidx.startup's InitializationProvider, which sets up WorkManager and ProcessLifecycleOwner) never run before the application's onCreate. Runs should start the app as a device does, and the main-screen test should confirm it.

Today the host starts the application from the manifest, then the launcher activity, then the activities the app starts itself. It skips content providers, because Robolectric's test environment can install them but leaves that off. So anything the app gets from androidx.startup is missing: WorkManager is probably uninitialised, and ProcessLifecycleOwner never follows the activities. I want a test environment that subclasses AndroidTestEnvironment, keeps its injected constructor and calls setInstallContentProviders(true). A TestEnvironmentSpec then names it through a service file under src/test/resources/META-INF/services. I prefer this to initialising WorkManager by hand in the host, because the point is to start the app the way Android does, not to fake each initializer one by one. The AppHost class doc has to mention providers too.

In MainScreenTest, after the splash and main activities have come up and exactly two activities exist, I check two things. The process lifecycle must be RESUMED, which shows the providers ran and are tracking the activities. WorkManager.getInstance(main) must return an instance, which shows it was initialised at process start.